The review and profile binding classes load their image placeholders through a DrawableLoader helper. That helper is imported from a different package in different files, including viewutils, resources, drawable and compat. We want every binding to load placeholder drawables the same way, through the standard AndroidX AppCompat resource loading. That way vector placeholders resolve the same everywhere and the scattered helper is no longer needed.

Right now ItemKolUserReviewBinding passes DrawableLoader.getDrawable(context, R.drawable.ic_daldatix_placeholder_rectangle) as the cover placeholder and the circle placeholder for the avatar. It imports that helper from viewutils. Other bindings pull a DrawableLoader from resources, drawable or compat. Having one concept spread over several packages means I can't easily tell whether they all behave alike. AppCompatResources.getDrawable takes the same context and resource id arguments, so I can swap it in directly at each call site. The surrounding code stays as it is, including the CommonUtils.loadImage and loadAvatar calls and the visibility handling. The avatar placeholder keeps being loaded even when the view is GONE. I prefer this over unifying the helper packages, because the AppCompat call is the platform-standard way and drops a custom dependency.

The same swap has to happen in the member review, jetso, hot product, member profile, trialer and review detail bindings. Some of those use fully qualified names instead of imports. Once all callers are converted, I'll check whether any DrawableLoader class is left unused before removing it. A test should confirm that each binding still sets its placeholder when the URL is null. It should also confirm the right shape is used: rectangle for the KOL cover, padded circle for the jetso and hot product covers, and circle for avatars.